The PendingIntent for the picture-in-picture action button in PipAction is built with the raw number 201326592, explained only by a comment. Readers have to trust the comment or decode the bits themselves. The flags should read clearly in the code, and the runtime behaviour must stay exactly the same.

When pipActionCache is first built, PipAction creates a RemoteAction. Its PendingIntent comes from PendingIntent.getBroadcast with request code 0 and an Intent for intentAction, scoped to the app's own package. The flags argument is the integer literal 201326592, and a comment above it says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The magic number is the only problem. The comment can drift from the value, and no one can check it without working out the bit values by hand.

I'll pass the named constants PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT directly and drop the comment, since the expression now says what it did. I'm naming exactly the two flags the comment lists. Adding or removing any flag would change how the intent can be mutated or updated, and that is not the goal. The disabled-when-no-onClickHandler logic stays the same. A test should confirm the PendingIntent is still immutable and that a second build updates the existing intent instead of creating a new one.